The panel caller service registers itself on the Tuya event bus every time a click deal runs and every time a panel-open listener is added. This repeats registration on the same subscriber, which can cause duplicate event delivery or errors from the bus. The service should subscribe at most once while it is alive, and still be able to subscribe again after it is destroyed.

Right now `run` calls `TuyaSmartSdk.getEventBus().register(this)` before handing the bean to the deal, and the listener-adding method calls it again, unconditionally. Any sequence of opening several panels, or adding a listener after a panel was opened, registers the same instance repeatedly. Only the destroy path unregisters. Depending on how this event bus treats a repeated register, that probably means duplicate callbacks or a thrown "already registered" error.

I'll track registration in a boolean field and route both call sites through one private helper that registers only when the flag is clear. On destroy, after `unregister(this)`, I clear the flag so a later `run` or listener add can subscribe again. I could ask the bus whether the instance is registered, but I'm not sure its API offers that, and a local flag is simple and under my control. Other calls such as `cancel()` keep their current behaviour. A test should show that several `run` calls and listener adds lead to exactly one registration, and that destroy followed by another `run` registers again.